When the devices list is attached to its RecyclerView before any cameras are loaded, scrolling never marks any rows as visible. Devices scrolled into view after the list fills later stay marked not visible on screen. The same happens if no layout manager is set yet at attach time, or if the tablet grid replaces the first linear layout manager. Rows scrolled to should be tracked as visible whenever the list was attached.

Today onAttachedToRecyclerView returns early when getItemCount() is zero or the RecyclerView has no layout manager. In those cases the scroll listener is never added, and the visible range keeps its initial values for the life of that attachment. Attaching to an empty list is the normal flow, since cameras arrive after setAdapter. So visibility tracking is silently dead in the case that matters most. The listener also captures the layout manager it finds at attach time. If a tablet swaps the first linear manager for a grid, it keeps querying the stale one.

I'll drop both guards and always register the listener. Inside onScrolled I'll read recyclerView.getLayoutManager() on each callback, so the current manager is used and the instanceof checks see the grid when it is set. Deferring registration until items exist would need another hook and still miss the manager swap, so reading lazily is simpler. A null manager just fails the instanceof checks. The test should attach an empty linear list, add twenty devices, call notifyDataSetChanged, then lay out and scroll far. It should then assert the first device is not visible and the last one is.